Variables for the sign-up introduction dialog's binding can't be set generically by id. Code that calls setVariable with the onClickSignUp or onClickCancel ids, such as generic binders or adapters, has no effect today. The binding should accept both ids and report unknown ids as unhandled.

SignUpIntroductionDialogFragmentBindingImpl today has typed setters for its two click listeners, setOnClickSignUp and setOnClickCancel. Each stores the listener in a field and marks the binding dirty. The class has no setVariable override, so generic, id-based assignment never reaches those setters. It also has no onFieldChange, which ViewDataBinding probably expects to be implemented. Several sibling binding impls are getting the same pair of methods, so I am following that pattern.

In setVariable I compare the variable id against 121 for onClickSignUp and 85 for onClickCancel. I cast the value to View.OnClickListener, call the existing setter, and return false for any other id. I still need to check that those numbers match the generated property ids for this module, because sibling classes use different values for similarly named variables. onFieldChange returns false, since the binding observes no observable fields. A test should set each id and check that the matching listener is stored and true is returned, and that an unknown id returns false.